The viewer controller's method names don't say what the methods do. The toolbar's previous-page action calls something named closeDrillDown, its search calls setStatusMessage, and other calls are similarly misleading. This makes the toolbar and tree code hard to read and easy to wire wrongly. I want each controller operation named for what it does, matching the names the public viewer bean already exposes, with no change in behaviour.

Today ViewerToolbar calls ViewerController methods whose names disagree with their ViewerPanel implementations. closeDrillDown enqueues a PreviousPageTask, collapseAll enqueues a NextPageTask, and drillDown(page) enqueues a GotoPageTask. setStatusMessage starts a SearchTextTask, and getStatusMessage returns the report panel's find text. ReportViewerBean already exposes showPage, printView, refreshReport and searchForText, but forwards them to these oddly named panel methods. The fix is to rename the interface and the panel methods to the operation names: showPreviousPage, showNextPage, showPage, printView, exportView, refreshReport, searchForText, closeCurrentView and getFindText. I rename rather than add wrappers because keeping both names would leave the misleading ones available to callers. The pairing of printView with RefreshTask and refreshReport with PrintTask still needs a separate look, because this rename only carries the existing wiring across.

Every caller has to move in step. That means the toolbar handlers, the ReportViewerBean forwarding methods, GroupTreePanel's showPage call and its comment, and any other ViewerController implementations, which I still need to search for. The toolbar's find handler keeps ignoring null or empty text. The page-field handler still parses the text and catches NumberFormatException. A test should confirm that each toolbar action and bean method enqueues exactly the same task type as before, and that the whole project compiles against the renamed interface.